Several list screens repeat the same handling for paged results: the refresh-versus-load-more decision, the empty view, and the row-click routing that opens a dynamic's details. The screens include the marked-dynamics screen in the mine module, topic details, personal dynamics, the wallet bills record and the interested list. Each one carries its own copy, so a fix made on one screen does not reach the others. Every screen should page, show the empty view and open a dynamic in exactly the same way. What the user sees should not change.

Today `MyMarkedDynamicActivity` sets an item click listener on its `DynamicAdapter`. The listener is wrapped in `determineTriggerSingleClick` and routes through ARouter to "/dynamic/DynamicVideoDetailsActivity" when `item.type == 3`, otherwise to "/dynamic/DynamicDetailsActivity", passing `detailsId`. Its observer handles the page result. If the refresh layout is refreshing, it replaces the list on success, keeps the rows on failure, and finishes the refresh. Otherwise, a successful non-empty page is appended and load-more finishes. Any other result ends paging with `finishLoadMoreWithNoMoreData`. Finally, the empty view is set when the adapter has no rows. Topic details and personal dynamics repeat this block almost word for word. The wallet bills screen also has the same paging block.

I want two extension functions in the common adapter package. A generic one on `BaseQuickAdapter` takes the refresh layout, a success flag and the items, so it works for any adapter, including the wallet and interest adapters. A second one on `DynamicAdapter` carries the routing, because only dynamic rows have `type` and `id`. I prefer extensions over a base activity, since these activities already extend `BaseActivity` with different bindings and lists. The caller derives the success flag from `DataState.STATE_SUCCESS`, which keeps the helper free of the network type. The empty-view layout has to resolve from the common module's resources.

Edge cases: a failed refresh keeps the old rows, and a null or empty later page ends paging. The interested screen's current logic looks different, so I need to check carefully that switching it to the helper matches its behavior. Tests should cover each branch: refresh success, refresh failure, append, and end of paging. They should also check that the empty view appears only when there are no rows, and that type 3 routes to the video page.